Several widget tests repeat the same setup, each written out by hand: store one or more locations in MainPrefs, save them, broadcast a weather update, then wait until the last location's data has arrived. The copies have already begun to drift. One waits on a local data() helper, others on a keys array or on named variables. This makes the tests longer and harder to keep consistent. The aim is for every widget test that needs stored locations with fetched weather to get them through a single shared step on the test phone. Test behaviour must not change.

Today advancedWidget and forecastTapsKeepTheirWidget each get MainPrefs, create two keys, add Berlin and New York, save, send UPDATE_WEATHER_EVENT and poll with phone.until until New York's WmdWeatherData has a lastUpdated above zero. The in-style, Seb4x2 and simple/minimalistic tests repeat the same block with one or two cities. Phone already holds the app and until, so that is where this setup belongs. I'm adding a method there that takes name and code pairs, stores them all, saves once, broadcasts once, waits on the last key and returns the keys in order.

I wait only on the last key because that is what the tests do now. They all assume one broadcast updates every location and that the last one to arrive implies the others. I'm keeping that assumption, not changing it while refactoring. I'm passing the pairs as flat varargs, not a map or a small pair type. Order matters because callers index the keys by position, and flat strings read the same way the old addLocation calls did.

In advancedWidget, mp is still used later for setMetrics("C") and save. So I keep a MainPrefs lookup, but move it down to the place it is actually needed, after the sleep loop. berlin and ny become keys[0] and keys[1]. The sleep loop still reads each key's lastUpdated, so it keeps working unchanged. forecastTapsKeepTheirWidget uses keys directly. The Seb4x2 Paris case becomes a one-element call. The simple-widget add() drops its data() wait, which waited on the same key.

While I'm in the in-style file, its two separate "cancelled first location" tests are identical apart from the provider and the runService call. I'll merge them into one test that loops over both providers. That one needs runService, as the Seb4x2 version had. The proof is that all these tests pass unchanged, that the returned keys come back in argument order, and that the last location's weather has arrived before the method returns.